The presenters go through the app's own AutoDispose wrapper and app-local scheduler classes. They should use the AutoDispose library's entry point and subscribe-proxy type directly, and the shared scheduler packages. The same call shape and behaviour should hold everywhere, so the duplicated wrapper layer stops drifting between files.

In this presenter, the article-page request is bound to the lifecycle only when a lifecycleOwner is present. It calls observable.to(AutoDisposeHelper.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))) and casts the result to AutoDisposeObservable before subscribing an ApiObserver. Without an owner, the subscription runs unbound. The schedulers come from app.mainthread and app.schedulers. Other presenters import them from app.schedulers.io and app.schedulers.main and call AutoDisposeHelper.bind, so the helper has probably grown two spellings of the same thing.

I am replacing the helper with autodispose2.AutoDispose.autoDisposable and casting to ObservableSubscribeProxy. Scheduler imports move to mainthread.MainScheduler and background.IoScheduler. I am not touching the null-owner branch or the observer bodies, including the comment that the two observers must stay identical. The same swap is needed in TabPresenter, TimeLimitPresenter, RegisterPresenter, AuthLoginPresenter, SmsCodePresenter and probably others. The unbound branch and the 200-code handling still need a look afterwards to confirm they are unchanged. A test should check that the bound subscription is disposed when the owner's lifecycle ends and that the unbound path still delivers results.